Two flaws in the merchant account bank-card form. If the ID validity is switched to long-term and then back to limited, the end date picked earlier still looks filled in, so a stale date can be sent. And when the server refuses a wrong verification code, the form does not clearly stay usable. The date must clear and need picking again, and a correct code must still go through afterwards.

The merchant account test now fills the form in one flow: it picks a start date and an end date, types a card, types another after a card number is refused, sends a code and submits. It never switches the validity type or enters a wrong code, so neither flaw is covered. I'll extend that flow rather than write new tests, because both cases only make sense mid-form. After the end date is picked, I tap bt_LegalIDValidityType, choose wheel entry 1 (long-term, going by the intended behaviour), then entry 0 again. I assert end_date shows the empty placeholder "----年--月--日", then pick 2040-3-5 again so the rest of the flow is unchanged. The form side probably needs to reset the stored end date when long-term is chosen, not just hide it. That code still needs a look.

For the code, I read the value that sendCode put into etVerifyCode and type it with a "0" appended, so the server refuses it. Then I wait until btnSubmit is enabled again. Waiting on isEnabled, rather than on a toast, pins down the real promise: nothing stays locked. Retyping the right code must still finish the activity and store OTHER_CARD.